The ChatClient interface can only toast a plain string, through showMessage and onError. Screens now being ported also call showToast with a string, and they want to toast a string resource id directly. Both calls should work on any ChatClient and show a short toast on the main thread, just as showMessage does.

Right now showMessage posts a Runnable to a main-looper Handler. Inside it, it reflectively calls ActivityThread.currentApplication to get the Application, then shows a short Toast, and wraps any ReflectiveOperationException in IllegalStateException. Ported screens probably call showToast(String) and showToastRes(int) on their ChatClient, so those methods have to exist. If I copy the reflection block into a second method that takes a resource id, the lookup logic ends up duplicated.

I'll move the lookup into a private static application() helper on the interface, which needs Java 9+ private interface methods, and keep the same exception wrapping. showToast simply delegates to showMessage, so any override of showMessage also covers it. showToastRes posts its own Runnable and uses Toast.makeText with the int overload, so the id is resolved against the Application. That resolution happens on the main thread, and so does the reflective lookup. A test should post both kinds of toast, idle the main looper, and check the latest toast text. For the resource case that text should be the resolved string.